After HomeTelec is destroyed and opened again, the search, pair and success dialogs still belong to the first, dead activity, because DialogManager keeps them forever. Once everything is dismissed, the next show call should build fresh dialogs on the context it is given.

DialogManager is a singleton that caches searchDialog, pairDialog and successDialog. Its show calls reuse an existing dialog and ignore the context passed in, so the first context wins. Today dismissAll only calls dismiss on whichever dialogs exist and leaves the references set. That means after HomeTelec is destroyed, probably through RemoteSetup.reset calling dismissAll, the cached dialogs still point at the old activity's window. Showing them again from a new activity would use a dead context.

The fix is to clear the three references in dismissAll right after dismissing them. That way the existing lazy creation in the show methods builds new dialogs on the new context. I keep caching between dismissals instead of always rebuilding, because the rest of the class relies on it. Both KDoc comments need updating to match. I should check that nothing calls dismissAll and then expects the same dialog instance to come back. A test should show a dialog, call dismissAll, show it again with a different context, and assert that a new instance is bound to that context.